The reticle list shows each manufacturer by its short name, but it should show the full name. The adapter also still reads a settings record's UUID through `uuid`, while the record models now expose it as `id`, so selection lookup has to follow suit.

Right now `ReticleListAdapter` binds manufacturer rows with `item.name`. Other code already uses `id` for the identifier where it used `uuid` before: `unitConfig.id`, `currentReticle.id` and `pendingReticle.id`. To match that, the adapter's lookup loop should compare the incoming uuid string against `selectedRecord.id.toString()` instead of the old field. The highlight check already compares against `item.id.toString()`, so that part stays as it is. For the row label I'm switching to `item.longName` so users see the full manufacturer name. That assumes the library type exposes `longName`, which I still need to confirm.

I'm keeping the lookup loop as it is. When nothing matches it still sets `selectedRecord` to null. Only the field it reads changes, so I'm not rewriting it as a stream or map. A test should check two things: the manufacturer row text equals the long name, and passing a record's `id` string selects that record while an unknown id selects none.